A seller signed into the app cannot reach the orders placed with their own shop from the account screen. The seller rows that do appear do not tell the detail screen which seller is signed in, so it cannot load that seller's own data. Sellers need a "Shop orders" entry that opens their shop's orders, and the "Shop profile" entry should open their own shop.

AccountBinding maps account-tab codes to option numbers in a static OPTIONS table, from "addresses" through "dashboard". Each row then launches UserDetailsActivity with the option number and the FRAGMENT_TYPE upload URL. No seller identity is sent. A seller-orders code has no option number, so the row cannot get one. I append "seller_orders" at the end of the codes array rather than inserting it. The numbers come from array position, so appending keeps every existing option number as it is. I also put the stored seller id from AppPreferences.getSellerId into every row's intent under IntentKeys.sellerIdKey. That is simpler than adding it only for seller rows, and other screens can probably ignore it. For non-sellers the stored value is likely empty or a default, which I still need to check.

Whether UserDetailsActivity handles the new option number and reads the seller id still needs a look. The test signs in as a seller, mia.ray@example.com. That needs overloads of loggedIn and openProfile that take credentials. The test should open "Shop orders" and see ORD000001, then open "Shop profile" and see shop@rayhome.example.